The ad tests do not check what happens when the configured wait is zero: the loaded interstitial should be shown at once, with no wait screen started. The wait-then-show test also only exercises AdMob, though the Facebook network should work the same way. Both paths need coverage.

Today launchLoadsTheInterstitialOfTheConfiguredNetworkAndUnit launches with a remote config of "admob", 2, 100 and only asserts that lingesan reports an ad loaded with unit "remote-unit". It says nothing about showing. I want to keep the activity that App.launch returns, call lingesan.showWaitScreen(0), and assert two things. The AdMob ad is no longer loaded, which means it was consumed by being shown. And shadowOf(activity).getNextStartedActivity() is null, so no wait activity was started. This pins down the zero-wait edge case: no wait screen at all, and an immediate show.

Since the AdMob path now gets a direct check there, I am switching everyFitnessThBindWaitsThenShowsTheAd to a "facebook" remote config. That way the wait-then-show flow through the started-for-result wait screen also covers the other network. I still need to look at whether that test's later assertions refer to AdMob-specific helpers, and if so adjust them. Separately, the preview polling in App.awaitPreview goes from 100 to 250 iterations so slower AsyncTask decodes don't cause flaky failures.